The native ad renderer reuses one view for every ad, and it leaks state from one ad to the next. When an express ad is rendered twice, the media of the earlier ad is still there next to the new one. After an express ad, a normal native ad can show up with parts of its layout still hidden. Each ad should appear alone and complete.

NativeDemoRender's renderAdView starts by clearing the title and emptying native_ad_content_image_area and native_ad_image. It does not empty native_ad_content_image_area2, which is where the express media view goes. Since getAdMediaView can return a new view on each call, every render of an express ad adds another child to that container. The non-express branch also turns visible only the CTA, the logo and native_ad_image. It probably relies on layout1, layout2 and the gdt/csj parents still being in their default state. The express path likely hides them, so a later plain ad renders into hidden containers.

My fix keeps the renderer's existing approach of resetting state on each render. I empty image_area2 along with the other containers. In the non-express branch I set layout1 and layout2 visible, show gdt_parent and hide csj_parent, so each branch sets up the whole layout itself. A test should render an express ad twice and expect exactly one child in image_area2. It should then render a plain CustomNativeAd and check that gdt_layout and layout1 are visible and that the title text is set. That needs a test double under the toutiao TTATNativeExpressAd class name, since the renderer tells express ads apart by that name.